The data-logic interface and its implementation have been renamed to ClearClickListener and RemoteLogic. The view model factory still asks for the old DataLogicInter type, so it no longer matches the rename and the injection wiring fails. The factory should take the renamed interface so that view models keep receiving the same dependency.

The factory imports DataLogicInter and keeps a constructor parameter, dataLogicInter, of that type. It passes this value on to view models such as MyAccountViewModel. That view model now declares its parameter as ClearClickListener and downcasts it to RemoteLogic to reach dataManager, for example in sendNewsLetters and fetchPreferencesDataCH. Until the factory uses the same interface, the constructor call probably does not compile, or the injector cannot find a binding. I only swap the import and the parameter type. I keep the field name dataLogicInter so the rest of the factory stays unchanged. An adapter or a second binding would add indirection for no gain.

The injection module that binds the interface still needs checking, to confirm it now provides ClearClickListener backed by a RemoteLogic instance. If any other implementation is bound, the downcasts in MyAccountViewModel throw ClassCastException, as its comment warns. A test should build MyAccountViewModel through the factory and confirm that a newsletter patch reaches dataManager without a cast failure.